Form validation in the ValidationUtil class can crash in two cases. Flagging a spinner error fails when the spinner has no selection, or when its selected view is not a text view. The South African ID check also misbehaves when the 13-character input contains non-digit characters. Both cases should be handled gracefully instead of throwing or giving a wrong result.

Right now spinnerValidation casts spinner.selectedView straight to TextView. The existing comment admits this throws when nothing is selected (the selected view is null) or when the adapter uses a different view type. A validation helper shouldn't crash the form. I'm switching to a safe cast and null-safe calls. In those cases the error text and red colour are simply skipped, but spinner.requestFocus() still runs. I'm not adding extra fallback UI, because the method has nowhere else to show the message. The comment gets updated to say nothing is marked in those cases.

In saIDValidation, the guard only checks for non-null and length 13. The loop then tests each character for membership in "0123456789", so a string with letters could still enter the checksum logic partway through. I'm requiring every character to be a digit up front, reusing the same digit string so the check stays consistent. Tests should cover a null selection and a non-TextView selection on a spinner without throwing. They should also cover a 13-character ID containing a letter, which should be rejected, and valid and invalid all-digit IDs, which should behave as before.